The user label list is paged wrongly. Each page takes the next slice of the list in its unsorted order, and only then orders those few rows by last login time. So the most recently active users can end up on a later page, and the pages do not follow one consistent order. The whole result set should be ordered by last login, newest first, with users who have never logged in at the end, and then split into pages.

Right now the stream over userLabelRepVoList skips offset rows, which is (pageNum - 1) * pageSize, and limits to pageSize. Only after that does it apply the comparator on getLastLoginTime. Since Java streams apply operations in the order they are written, the sort only rearranges the rows inside the page. Which rows land on the page still depends on whatever order the list arrived in. The comment even describes it that way. The fix is to move the sorted step ahead of skip and limit, and to rewrite the comment so it says the same thing. The comparator stays as it is: comparing with nullsFirst on natural order and then reversed gives newest first and puts null login times last. The total count is already taken from the full list before paging, so it is not affected. The labelCount step that runs afterwards only touches the page.

A test should build more rows than one page holds, in a scrambled login order and with some null times. It should check that page 1 holds the newest logins, that later pages keep going down in order, and that the null rows come at the very end. I should also check a page past the end, which should come back empty.